String literals in the rearrange controller are decoded through two unrelated helper classes, MessageStrings in the tutor utility package and QuizStrings in the quiz package. The same scattering shows up across the codebase, where each file borrows a decode routine from whatever class happens to have one. This couples a drag-and-drop controller to quiz and tutor internals it has no other reason to know about, and it makes it hard to see or change how literals are decoded. All decoding should go through one shared entry point, and the visible behaviour of the controller's event logging and debug output should stay the same.

Today RearrangeController builds several strings by calling MessageStrings.decode and QuizStrings.decode on literals. These include the suffix appended when an answer change is recorded through model.addEvent with code 12, the two forms of describeMove (single and non-single), and the three lines that dumpState prints for source, target and index. The two decoders are mixed within a single expression, and nothing in the controller suggests the choice between them carries meaning. The companion files show the same thing: each one relies on a different local helper, such as TextCipher, Resources, CompilerInfo, Macros, PanelStrings or OutlineItem.xorDecode. The real need is one decoder that every file shares.

I'll point every call in this file at the shared StringDecoder.decode and drop the imports of MessageStrings and QuizStrings, which nothing else here uses. Keeping the per-package helpers and only tidying this file would leave the cross-package coupling in place. Inlining plain literals would be a much bigger semantic change than this task calls for. The argument of each call stays exactly as it is, and the concatenation order, the null checks in dumpState and the event code passed to addEvent all stay the same. Any difference in output can then only come from the decoder itself.

The main risk is that StringDecoder.decode does not produce the same output as both old helpers for the same input. MessageStrings and QuizStrings may not have decoded identically, and that still needs a look before relying on the swap. A test should compare describeMove output, in both the single and non-single forms, and the addEvent text before and after the swap, and check that dumpState still prints the class names or the null placeholder for source and target.